The shared Compose layout helpers (string concatenation for the weight error and the composite-key-hash setters) live in `app.rtsp.CancelSignals`. That is a misleading home: UI code in the player, reminders and licensing screens depends on the RTSP package. Callers should use the helpers from a neutral, UI-oriented location.

Right now `WeightedBox` imports `app.rtsp.CancelSignals` for one thing. It builds the "invalid weight ... must be greater than zero" message in a guard that can never fire, because the weight is the constant 1.0F. The helper has no link to RTSP or cancellation, so the import wrongly ties a player layout lambda to a streaming package. `DeviceActivationContent`, `ActionRow` and `FilePickerScreen` depend on the same class for `concat`, `set`, `updateIndex` and `applyKeyHash`.

I'm moving these helpers to `app.outline.CommonOutlines` and switching each caller's import and call sites to it. I'm keeping the method names and argument order so that nothing changes in behavior. I'm not adding a forwarding shim in the old class, so every caller has to be updated together. Some of those callers are in files I still need to check. The build should pin this down: no reference to `app.rtsp.CancelSignals` should be left. The weight element should still be built with weight 1 and fill set to true.